The penguin enemy class is very hard to read. Its tuning values and firing-direction tables have names that say nothing about what they hold: palette, fillColor, useShading, drawOutline, BIT_MASKS, glyphData, cacheImages, cachedImages and nextSlot. The movement code is cluttered with needless self-aliases and throwaway locals, and the collision and aiming code uses opaque loop and temporary names. I want these names to say what the values mean, such as walk speed, gravity, hop timing, immunity and stun durations, and aim direction vectors. The game must behave exactly as it does now.

The two static int tables at the top of Penguin hold 16-entry trig vectors scaled to 100, and the comment above them already says so. Their names, palette and fillColor, suggest colour data instead. Both tables are read in the bullet spawn code as horizontal and vertical offsets of the muzzle along aimAngle. palette.length is also used in two places to wrap a negative or greater-than-8 angle back into range. I will call them aimDirX and aimDirY. Using aimDirX.length for the wrap still gives 16, because both tables have the same length.

The static tuning fields have comments that already say what they are. useShading is the walk speed per step, drawOutline is the upward push while hopping, BIT_MASKS is gravity, glyphData and cacheImages are the long and short hop durations, cachedImages is the contact-immunity duration and nextSlot is the stun duration. The field names contradict those comments. I will rename them to walkSpeed, hopLift, gravity, longHopTime, shortHopTime, immunityTime and stunTime, and update every reader: the constructor, the per-frame movement, startHop, and onHit, including its knockback driftX term. The constructor assigns these statics on every construction and overwrites the tileSize-based initial walk speed with 4. That is existing behaviour, and a rename must not touch it.

The movement update copies useShading into a local i just to multiply it. It also assigns self = this repeatedly and writes through self for animTimer, animFrame, moveY and airTime. None of this does anything, because self is always this. I will drop the alias and the local and write the fields directly. The animation branching, the stun-frame cap at 2, the walk-cycle wrap at 4, and the choice between subtracting the hop lift and adding gravity depending on bounceTimer all stay as they are.

In the ground collision routine I will rename the loop indices to n and p and call the segment's horizontal extent dx. The slope snap currently copies p1y into another short and precomputes p2y - p1y before computing posY. I will inline both into one expression. The operator order stays the same: multiply by (posX - p1x), then divide by dx, then subtract 1, all in int arithmetic after short promotion. So the landed Y value should not change, including how rounding goes on negative slopes. computeDirection gets targetX, targetY, dy and dx in place of i, k, i1 and j1. The local that only copied posX goes away, and the computeAngle result is returned inline. The special cases keep their order: dy equal to zero returns ±4, and a horizontal distance under half a tile returns 0 or 8.

Some fields keep unclear names for now: outlineColor (commented as AI state), cachedIds (the immunity countdown) and cacheSize (the stun countdown). They are used in more places, and I want to keep this pass limited to the constants and tables. Their comments still describe them well enough. The fields I rename are not private, so I still need to search the rest of the project for outside references to the old names before I finish.

Since nothing should change at runtime, a test should compare behaviour before and after. It should check that a hop's vertical trajectory is the same for long and short hops, and that the bullet spawn offsets match for all 16 angles, including negative angles that wrap. computeDirection should give the same results when dy is zero, when dx is within half a tile, and for diagonal targets. Landing Y on sloped segments should match for both up and down slopes, and the knockback drift after onHit should be unchanged.